The activities reach the same helper classes through several different packages and under different method names. HeaderUtils is imported from app.common.base.helper in one screen and from app.helpers in others. AppUtils comes from support.prefs, app.util or app.common. One operation can have several names: createRequestMap, createHeaders or getHeaders; loadPreference; showMessage. Reading or changing a screen means first working out which variant it uses. The goal is for every screen, including the doctor add/edit screen, to use one package per helper and one name per operation, with request building and behaviour unchanged.

Right now DoctorAddActivity imports HeaderUtils from app.common.base.helper and AppUtils from support.prefs. It builds request maps in two places with HeaderUtils.createRequestMap(progressDialog) and HeaderUtils.addHeaders(...). The first place is the doctor lookup, which then adds user_id and doctor_id. The second is the save path under btn_save. The image picker result for request code 852 calls AppUtils.getPathFromUri, and the product id loop joins entries with HeaderUtils.appendItem. The other activities do the same jobs under other names: createHeaders/addAuthHeaders in SearchActivity and ProfileActivity, getHeaders/buildHeaders in AddAnnouncementsActivity, and loadPreference/showMessage for AppUtils. None of this is a behaviour bug. The problem is that one helper is reachable under several packages and names.

I'm settling on a single home for each helper: app.helper.HeaderUtils and common.util.AppUtils. Each operation gets one name. The header map becomes createHeaderMap and the parameter map becomes createParamMap. In this file the path lookup becomes getFilePath and the string join becomes concatScript. I could add thin aliases so old call sites keep compiling. That would leave the same duplication I'm trying to remove, so I'd rather update every caller. The argument lists stay the same at each call site, so this is a rename and should not change behaviour. In this activity, ensureNotNull, setPreference, removeTrailingComma and the "," separator stay as they are.

Overloads need care. createHeaderMap is called with a progress dialog here and in SearchActivity and ProfileActivity, but with a sessionManager in AddAnnouncementsActivity. createParamMap returns a Map of strings in most places but a Map<String, RequestBody> for announcements. The merged HeaderUtils probably needs overloads, or a generic return type, that keep each of these calls resolving to the same logic as before. I still need to check that no two of the old variants differ in behaviour behind what looks like the same signature.

Other activities have to move too, and not all of them are in front of me now. Every import of the old packages and every call to an old method name needs updating. I should search the whole project for the old package paths and method names so nothing keeps compiling against a leftover copy. Once nothing references the old helper classes, they can be deleted.

For tests, I want to confirm that the parameter map for the doctor lookup still has user_id and doctor_id next to the auth header. Building it through createParamMap must give the same keys and values as before. The product id join should still produce a sorted, comma-separated list with no trailing comma. The picked image path should still resolve and be stored under the "path" preference.